Tidy up the import style in the UVC capturer. It writes `kotlin.math.abs` fully qualified inline where it picks the closest supported camera resolution. This is inconsistent with the rest of the Android code, which is being cleaned up to use plain imports. Behaviour must stay exactly the same.

In UvcCapturer, the size-selection code picks a camera resolution in up to three steps. First it takes an exact width and height match. Failing that, it takes a size with the same aspect ratio whose width is closest to the requested one. Failing that, it takes the size whose pixel count is closest. Both fallbacks call `kotlin.math.abs` by its full name. The same cleanup is happening elsewhere in the project: redundant imports such as `java.util.HashMap` and `kotlin.text.Regex` are being dropped, and fully qualified `org.webrtc` types are becoming normal imports.

So I import `kotlin.math.abs` at the top with the other imports and call plain `abs` in both lambdas. Since `abs` on Int resolves to the same function, the chosen resolution is unchanged. The early return when no size list exists is also untouched, as is the check that skips a restart when the current preview size already matches. No new test is needed. The existing capturer tests should still pass, which confirms this is a pure refactor.